The cart's checkout listener still uses the old names for the cart item and activity members: isChecked, getId, getQuantity and hasZeroQuantity. The cart code has moved to a clearer vocabulary of selected items with a product id and a count. The checkout path should use that vocabulary too, so the cart code reads consistently and keeps building against the renamed members.

Today CheckoutClickListener asks the activity whether a zero quantity is present. If so, it shows the "商品数量不能为0" toast and stops. Otherwise it walks activity.cartItems twice. The first pass appends "id-quantity," for each checked CartItem into a StringBuffer, the "5-2,8-1," format the comment describes. The second pass collects the checked items into a list for CartData. The names it relies on (isChecked, getId, getQuantity, hasZeroQuantity) are being renamed across the cart to isSelected, getProductId, getCount and hasZeroCountSelected. ShopcartDeleteListener gets the same treatment, including the activity's view fields and renderCart. So this listener has to follow, or it stops compiling.

I keep this a pure rename and leave the logic alone. The string format, the trailing comma, the early return and both loops stay as they are, because the request string and the CartData selection must not change. The new OrdersTest exercises the cart through the activity. A test should pin down that checkout still sends exactly the selected items' product ids and counts in that order and format. It should also check that the zero-count toast still blocks checkout. Other callers of the old names may also need a look.